When a user changes their filter in search and drops a label they had picked before (work years, age, passport or gender), the old value stays active and keeps narrowing the results. Each new filter submission should replace the earlier label picks, so the results match exactly what the user just chose.

Today the UserFilterBean subscriber resets workYear, age, passport and gender to 0 only in the branch where the filter has no labels, no language and no area. That branch also calls resetData and hides mLlSearchCondition. In every other case those four fields keep whatever an earlier submission set. The code further down presumably sets only the fields the new labels name, so if the new selection leaves out a category, the stale value survives into the request.

Because each submission carries the complete set of picks, the simplest correct approach is to zero the four fields unconditionally before the empty check. The label-handling code below then sets them again. The empty case behaves as before. I am not moving resetData out of its branch, because it probably clears more than the label fields, such as language or area. A test should submit a filter with an age label, then one with only a gender label, and check that the second request carries age 0.